The class that handles the picker's OK button for card background and text colours is named CardEditArgs, as if it were a plain argument holder. The name hides its role as a colour-picked listener and misleads readers of the colour-button code. It should be named for what it does, with no change in behaviour.

In ColorButtonClickListener, each branch builds a colour picker, sets its initial colour and lightness slider, and registers a positive-button listener. That listener is a CardEditArgs built with an id of 0 for background or 1 for text, plus appContainer and bindings. CardEditArgs implements ColorPickerClickListener, so its name describes the data it holds rather than its job. I am renaming the class to ColorPickedListener. The other way the code suggests is to keep the name and add a comment, but the misleading name would remain at every call site. The rename touches the class declaration and constructor, both constructions here, and the comment that tells readers the id must match the button. Renaming the type to match its interface is clearer than documenting the mismatch.

Other users need the same update. The Kotlin ColorChoiceListener imports app.cards.CardEditArgs and takes it as its option parameter, and there are probably more references elsewhere that I still need to check. Behaviour must not change: the ids 0 and 1 and the constructor arguments stay the same. A test should confirm that the background and text branches still give 0 and 1 to the listener.